The orthogonal edge router, like several other layout stages, only accepts a core of the separate `Layouter2` type. The stage interface itself works with plain `Layouter`. As a result, an ordinary layouter cannot be wrapped by these stages without some bridging. I want a single layouter type used everywhere, so any layouter can serve as a stage's core and callers stop juggling two parallel interfaces.

Right now `OrthogonalEdgeRouter` types its `coreLayouter` field, its constructor parameter, the private `getCoreLayouter`/`setCoreLayouter` pair and the local in `runCoreLayout` as `Layouter2`. The `LayoutStage` interface and `LayoutRunner` deal in `Layouter`. The root cause is simply two interfaces for the same role. I could keep both and route through something like the existing `LayouterAdapter`. But that only adds indirection, and every stage constructor would still advertise the wrong type. Collapsing onto `Layouter` across the stages (packing, mirror, delegating, port-aware, overlap removal, the default stage and the adapters) is cleaner. In the same pass I rename the stage accessors to `setCoreLayouter`/`getCoreLayouter`, so the naming matches across classes.

Behaviour in this class stays as is. The constructor still only hands its argument to `super`, and `runCoreLayout` still returns early when the core is null. These private accessors now share signatures with the public stage accessors, so they would override them with weaker access, which Java does not allow, and they cannot compile against the superclass. A test should confirm that a plain `Layouter` can be passed to the constructor, and that a null core leaves the graph untouched.